In the article comment reply list, a reply whose publish time is not in the expected format breaks the rest of its row. The like count, liked state, click and long-press handlers are never set, and the time field can keep stale text from a recycled row. Long-pressing someone else's reply opens the report dialog, but the normal item click still fires when the finger lifts. A bad timestamp should only blank the time text while everything else binds normally, and a long press that opens the report dialog should not also trigger the click.

In the reply adapter's bind code, everything after the text is set runs inside one try block that catches ParseException. The publish time is parsed with dateFormat near the top of that block. The relative or absolute time string is then built, the IP attribution is appended, and commentTimeTV is filled. After that come the like count and selected state, the click and long-press listeners, and the rest. Because the parse sits so early, one malformed getPublishTime() jumps straight to the catch. The catch only prints the stack trace, so every later step is skipped for that row. The holder is recycled, so commentTimeTV, the like views and the listeners can also keep whatever the previous comment left there. That can show wrong data and fire actions on the wrong comment.

The smallest fix keeps the single try/catch and moves the whole time-formatting section to the end of the try, after the long-press listener. The like count, selected state and listeners then always bind first, and a parse failure can only affect the time text. In the catch I also clear commentTimeTV so a recycled row never shows a stale timestamp. I could instead wrap just the parse in its own try, or fall back to the raw string. But the code already has one catch at the bottom, and clearing the field is the least surprising result for an unreadable date. The formatting logic itself stays as it is. That covers the same-year and past-year fallbacks, the note that a later-year date with no relative text leaves dateDiff empty, and the IP suffix appended even to empty text. I only move it.

The long-press listener always returns false, even when it has just shown DeleteDialogFragment.newReportInstance. The existing comment notes what that means: the press is not consumed, so the item's click listener runs when the finger lifts. That opens a reply action underneath the report dialog. I make the listener return true exactly when the report dialog is shown. That happens when the user is logged in, the activity is an AppCompatActivity, and the publisher id differs from AccountController's user id. In every other case, including a long press on one's own reply, it still returns false, and the click behaviour there is unchanged. For this I need to put braces around the inner if.

Some edge cases remain. With a null publish time, dateFormat.parse would probably throw something other than ParseException, which this catch does not handle. That is worth a look, but it is outside this change. Moving the block means the time is now set after the listeners. Nothing in the block depends on the listeners, so the order should not matter. No other file needs to change.

A test should bind a reply whose publish time cannot be parsed. It should check that the like count and selected state are set, that the click and long-press listeners are attached, and that commentTimeTV is empty even when the holder previously showed another comment's time. A second test should long-press another user's reply while logged in and check that the dialog shows and the click handler does not run. A third should long-press one's own reply and check that the press is not consumed.